The barcode result screen downloads the product sheet through its own hardcoded request to Open Food Facts, while the history screen makes a second, different request. Nothing lets the app or its Robolectric runs use another product server, so the screen can only be exercised against the live service. I want every product download to honour the `eatmeup.products.url` setting and fall back to Open Food Facts when it is unset. Language detection, translation, allergen highlighting and the translation error dialogs must behave as they do now. The connection tip should fade in if the product is still loading after five seconds.

Today `getJSON` in the result screen builds a `java.net.URL` for the product address with a `.json` suffix and parses `readText()` into a `JSONObject` on `Dispatchers.IO`. The history screen instead calls Jsoup with `ignoreContentType(true)` on the same path without the suffix. `ProductJsonLoader` already wraps that Jsoup call. So the app has two ways to reach the server, and neither can be redirected. That is the obstacle to running the screen in-process against a controlled server.

The fix is to make `ProductJsonLoader` the only way to download a product. It reads the base address from a `PRODUCTS_URL` getter backed by `System.getProperty("eatmeup.products.url", …)` with the current host as the default. Both `getJSON` here and the history fragment will call `ProductJsonLoader(codigo).load()`. I won't add a property lookup inside each screen, because the loader is the natural single owner of the address. The `java.net.URL` import then goes away. The call stays inside `withContext(Dispatchers.IO)`, because the loader blocks for the whole request. One change of behaviour: the `.json` suffix disappears, matching the history path. Errors now come from Jsoup rather than from `URL.readText`, so I should check how the caller treats a failed load.

While here, I'm moving the nested listener lambdas into named classes so each step can be driven and checked alone. The language-identification success handler becomes `IngredientsLanguageAllergies`. It receives the ingredient text in a mutable holder plus the activity, translates to Spanish, and matches allergies against the translated text. The model-download success handler becomes `TranslateIngredients`, which takes the translator, the text, the completion callback and the activity. The holders are `kotlin.jvm.internal.Ref` types, which is an unusual choice. I'm keeping them because `IngredientsTranslator` elsewhere already takes a `Ref.ObjectRef<String>`, so they match. The outer download-failure listener stays inline with its "🗣 Error en la traducción" dialog. The inner translate-failure dialog has to move into `TranslateIngredients` with the same title, message and "Cerrar" button.

The connection tip is launched beside the load as `InternetTipWatcher`, given `loadingStartTime`, a `Ref.BooleanRef` flag and the activity. It should show the tip only while loading is still unfinished after five seconds, and only once. It needs its own coroutine so it doesn't hold up the existence check that follows. I still need to confirm how it observes that loading has finished.

Tests should pin down several things. With `eatmeup.products.url` pointing at a local server, both screens should request the product from that server. With the property unset, the default host should be used. A product in a non-Spanish language should be translated before allergen matching, and `alergenosDetectados` should appear only when matches exist. A failed translation should still raise the error dialog.